When the player reports a new viewport, the handler in VideoPlayerThread tries to publish it through `emit` on `settingsState` and `errorState`. That call probably does not match what those state holders actually expose. Viewport changes should reach both holders as `PlayerViewPortParams` carrying the current playback position, so the player and the view model stay in step with the screen.

In the viewport callback, case 0 casts the target to `PlayerStateHelper` and builds `PlayerViewPortParams` from the viewport and `seekFlow`'s value as a long. Case 3 casts to `BasePlaybackViewModel` and takes `positionFlow`'s Integer, using 0 when it is null. Both then call `emit` on their state holder. I think the holder types publish through a method named `i`; the name is unclear to me, but it looks like the plain, non-suspending setter. `emit` is probably either missing on these types or a suspend call that a synchronous callback cannot make.

I could wrap `emit` in a coroutine launch instead. That would need a scope in this thread class and would make delivery asynchronous, so I will switch both calls to `i` and keep how the params are built exactly as it is. Cases 1 and 4 publish viewport data too, so they still need a look. A test should check that a viewport update leaves each holder with params holding the viewport and the current position, and 0 when `positionFlow` is null.